The workbench frame's field names do not match what they hold. The panel with the query editor, output cards, info label and history is called `logPanel`. Save As goes through `treePanel`. Code and tests that reach these objects read misleadingly. I want names that say what each object does, so the frame is easier to follow and change.

Today the frame exposes the panel that owns the syntax pane, output pane, output cards, source tree, info label, query history and execute button as `logPanel`. Callers such as BrowserPanel, ChangeTracker, ProgressUpdater and the workbench tests all reach through that name. The real log is a separate `debugLog` window, so a test that clicks the panel's execute button and then checks `debugLog` reads as if two logs were involved. The same goes for `treePanel.saveAs`, which is really a save dialog. I rename the fields to `queryPanel` and `saveDialog` rather than adding aliases, because two names for one object would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move together, including the test helpers, or the build breaks. The existing tests on titles, the info label and history size should keep passing unchanged apart from the field name. Other files that still use the old names need a search.